The poster cells in the wallpaper grid load their images through a Glide chain made of cryptic calls like g(), h(...), k0(false), c0 and j, plus a reference to an unclear class path. Nobody can tell what caching or placeholder behaviour these calls give, and they likely don't resolve against the real Glide API. The chain should read as ordinary Glide: load as a bitmap, cache on disk and in memory, and show white while loading or on failure.

Today bind() in PosterViewHolder builds the image request twice, once for the first load and once inside the SwipeRefreshLayout onRefresh callback. Both copies use the same unreadable chain: g() after Glide.with, h() taking com.bumptech.glide.load.n.j_2.a, k0(false), c0(R.color.white) and j(R.color.white). From their position and arguments I read them as asBitmap, a disk cache strategy, skipMemoryCache(false), placeholder and error. I can't confirm which disk cache strategy j_2.a means. DiskCacheStrategy.ALL is my best guess for a poster grid that reloads the same URLs, but that choice should be checked. I'll replace both copies with the named Glide methods and add the DiskCacheStrategy import.

I'm keeping the duplication rather than pulling out a helper. The comment says refresh reloads the same URL with the same options, and this change is only about readable calls. Still, both chains have to stay identical. The refresh path also keeps calling setRefreshing(false) right away. Other files probably use the same odd chain and need the same cleanup. A test should check two things: the viewholder's request uses a bitmap with white placeholder and error drawables, and triggering onRefresh issues the same request and stops the spinner.